Many activities in the photo editor still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(SeekBar) findViewById(...)`. The IDE flags these as redundant casts, so the setup code is noisy and the warnings bury ones that matter. Please clean up the view lookups in the template background screen and the other editor activities. Each field and local should take its type straight from the lookup. Screens, listeners and error behaviour must stay exactly as they are. This is a readability and lint cleanup only.

In the template background activity, `onCreate` and the exit-dialog setup assign a long run of fields from view lookups, and every lookup carries a cast. `previewImage`, `contentRoot`, `loadingAnimation`, `addImageAnimation`, `tabLayout`, `dividerLine`, `coverImage`, `previewView`, `setButton`, `styleRecycler`, `optionRecycler`, `smoothSeekBar`, `blurSeekBar` and `adjustSeekBar` all get one, and so do the two dialog locals `cancelButton` and `discardButton`. One of them, `(View) findViewById(R.id.vLine)`, casts to the type the method could always return, so it does nothing at all. The other editor activities have the same pattern: the collage maker, the ratio screen, the background blur screen and the cut-out screen.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type, `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. That generic signature depends on compiling against API 26 or later, which this project probably already does since the warnings appear, but I'll confirm the compile SDK before relying on it. Behaviour at runtime does not change. The compiler still inserts the same checked cast, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same statement.

I'm limiting the edit to plain assignments, where the declared type of the field or local drives inference. Expressions used directly stay as they are: `(FrameLayout) exitDialog.findViewById(R.id.flAdplaceholder)` passed into `AdManager.loadNativeAd`, and the chained `((LottieAnimationView) findViewById(...)).setVisibility(View.GONE)` in the ratio screen. Inference from a method parameter does work in Java 8, but when a method is overloaded the explicit cast picks the overload and documents the intent. Touching those gains little and adds risk. I'm also not switching to view binding or to something like Kotlin synthetics. That would also remove the casts, but it means layout and build changes across every screen, far beyond a lint cleanup.

One thing to watch is the ordering comment around `previewImage`. A delayed runnable reads `previewImage` only when it fires, which is after the assignment. Dropping the cast keeps the assignment in the same place, so that reasoning still holds. The same applies to the `imageSelected` branch that attaches the `ImageTouchListener` to `previewImage`: it still runs after `previewImage` is assigned. The seek bar listeners are still registered right after their fields are assigned, so their wiring is unaffected. In `CutOutActivity`, the local `seek` keeps its declared `SeekBar` type and then goes into `smoothSeekBar`, so inference covers it too.

Beyond the files I'm working through, other activities and fragments in the project probably use the same cast pattern. I'll search for `) findViewById(` and `.findViewById(` preceded by a cast and handle each plain-assignment case the same way. Any lookup in a fragment that goes through a `View` parameter's `findViewById` also benefits, because `View.findViewById` is generic as well, but that still needs a look. No imports should become unused, because every widget type is still named in its field declaration.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections no longer report these lines. Beyond that, each affected screen should be opened once: the template background editor with its exit dialog, the collage maker, the ratio screen, blur and cut-out. That confirms every field still resolves to the expected widget and the seek bars, tabs and ad placeholders behave as before. Since behaviour is meant to be identical, there is no new unit test to write. A basic instrumented launch of each activity would catch any id/type mismatch if one ever slipped in.